The case detail fragment loses its case id after the system recreates it, for example after process death or a configuration change, so the first request goes out without an id. Each new view also makes another request queue, while onDestroy shuts only one down. The id should survive recreation, and the fragment should own a single queue for its whole life.

Today getInstance assigns detailsid straight to a field. A fragment the framework recreates is built through the no-arg constructor, so that field comes back null, and onCreateView then sends the first request with no id. The fix is to put the id into the arguments Bundle, which Android restores, and to read it back in onCreate when getArguments() is not null. I still set the field in getInstance as well. It is harmless and keeps the value available before onCreate runs. The comment above getInstance needs updating to say the id now lives in the arguments.

The queue has a lifecycle problem of its own. onCreateView calls NoHttp.newRequestQueue(2) every time the view is inflated, and under a lazy pager that can happen several times per fragment instance. The comment says the queue is shut down in onDestroy, which runs once, so the earlier queues are probably left running. Creating the queue in onCreate pairs it one-to-one with that onDestroy. A test should recreate the fragment and check that detailsid is restored. It should also inflate the view twice and check that only one queue exists.